Archiving files from a directory misbehaves in three ways. With an extension configured, the suffix test looks at the wrong part of each name, so matching files get skipped or others get through. The table of archived names is filled under the wrong state of indicator 35, and an archived file does not lead to the XML being produced. When no file name is found, the default name "cdog.tpest" keeps padding blanks. Matching, the archive list and the fallback name should all be correct.

Today the extension filter takes fnam.qSubst(nameLength - estLength, nameLength). qSubst is 1-based, start then length, so this begins one character too early and asks for nameLength characters instead of the extension's length. The result almost never equals tpest.qTrim(), so the filter misjudges names. I want exactly the last estLength characters, which means starting at nameLength - estLength + 1 with length estLength. I still need a look at how nameLength and estLength are computed, since they should be trimmed lengths. Edge case: a name shorter than the extension gives a start below 1, so I should check how qSubst handles that.

After £Exc.£exc_m() the code adds fnam to archiveTable when indicator 35 is on. It looks like 35 signals a failed copy, so the condition is the wrong way round. I'll test for OFF instead. I'll also switch indicator 45 off when a row is added, as the fallback path already does, so a real archive leads to the XML too. For the default name, cdog.s() and tpest.s() carry padding, so I'll trim both before joining with the dot. Tests should cover: a matching and a non-matching extension, a blank tpest that accepts every file, and only successful copies landing in allsub/allval with 45 cleared. They should also check that the fallback name has no blanks.